The VIP screen builds its view binding through project-local helpers, a ViewBindingBase return type and a ViewLookup child-finder, not the standard AndroidX view binding API used elsewhere. Other screens across the app are moving onto the AndroidX and Kotlin library types too. That leaves this activity out of step and harder to read or maintain next to its neighbours. I want VipActivity's binding creation to use the standard AndroidX types and lookups. The screen's behaviour must stay exactly as it is: same views checked, same order, and the same failure reporting when a view is missing.

Right now VipActivity.createBinding inflates R.layout.activity_vip with no parent and walks a nested chain of null checks. The chain covers btn_back, cslHeader, guideline5, ivBack, ivRemoveAds, the title, tv_sub_manager and tv_title1. Before each lookup it sets viewId to the id it is about to search for, so if a lookup fails, the exception names the first missing view. Every lookup goes through ViewLookup.findChildViewById, and the method declares ViewBindingBase as its return type. The comments say only the back frame and the subscription-manager text are kept, while the other lookups just confirm the layout is complete. They also say the root must be a ConstraintLayout or the cast at binding creation fails.

The need is consistency, not a bug. Neighbouring files are being moved onto the real library types. InfoDetailActivity's createBinding gets androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The chart fragment and DetailAnalysisActivity get ViewModelLazy, Intrinsics, Unit and kotlin.Pair. VipActivity should follow the same pattern. My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings in place of the two local imports. Then I change the return type and replace each ViewLookup.findChildViewById call with ViewBindings.findChildViewById. The arguments and casts stay as they are.

I'm deliberately not rewriting the nested if-chain into something flatter, and not dropping the lookups whose results are unused. The chain's structure is what makes viewId name the first missing view. The unused lookups are the layout-completeness check the comments describe. Keeping the shape identical means the only behavioural question is whether the AndroidX finder matches the local one. I expect it does: both take a root view and an id and return the matching descendant or null. I still want to confirm ViewLookup did nothing extra. The title id comes from com.karumi.dexter.R. That reference is odd but left untouched, since changing it is outside this task.

The return type change has knock-on effects. VipBaseActivity, or whatever base class declares createBinding, has to declare ViewBinding too, or the override won't compile. The generated binding class built at the end of the method, outside the lines I'm editing, must implement ViewBinding rather than ViewBindingBase. Any callers that use getBinding and cast the result need checking as well. Once nothing references ViewBindingBase and ViewLookup, they can probably go, but I'll grep before deleting them.

A test should inflate the VIP screen and check that createBinding returns a binding whose root is the inflated ConstraintLayout. It should also check that the back frame and subscription-manager text are exposed. A second case should use a layout missing one of the checked ids, for example ivRemoveAds. It should assert that the exception message names that id and not a later one, which pins down the ordering behaviour.